In MessageFacade, the method that fetches a page of game recommendations is named queryMessagePage. That name suggests message paging, but the method builds a recommend-list request. Callers such as AppletFacade read confusingly. The method should have a name that says what it actually requests.

Today MessageFacade.queryMessagePage takes a MessageListener and a GameRecommendListRequestData. It builds an AppletRlistRequest from them and returns the Task from createRequest. Nothing about it handles messages. The name probably came from the listener type, and it hides the real purpose. AppletFacade already exposes requestRecommendListPage, which just forwards to manager().queryMessagePage. So the two layers use different names for the same operation.

I'll rename the method in MessageFacade to requestRecommendListPage so it matches the AppletFacade method that wraps it. Keeping the old name as a deprecated alias would keep the misleading name around, so I won't do that. The signature, the parameter types and the returned Task stay exactly as they are. AppletFacade's call has to change to the new name. Any other callers of queryMessagePage still need a look across the project, or the build will break. A test should confirm that calling requestRecommendListPage through AppletFacade still issues an AppletRlistRequest with the given listener and data.